Screens and fragments expose their view binding only as a plain ViewBinding. Every caller, tests included, has to name the concrete binding class and cast through an unchecked getter. We want each screen's binding to carry its real type, so callers can just read it.

Today BaseActivity and BaseFragment hold `binding` as a bare ViewBinding. They offer `getBinding<T>()`, which does an unchecked cast. So FeedBackActivityTest has to import ActivityFeedBackBinding and call `getBinding<ActivityFeedBackBinding>()`. A wrong type argument compiles fine and only fails at runtime. Making both base classes generic over `VB : ViewBinding`, with `binding` typed as VB and `getViewBinding()` returning VB?, moves that check to the compiler. Then the cast helper can go. I prefer this to keeping the helper alongside, because two ways of getting the binding would invite drift. The existing `@get:JvmName("binding")` stays as it is.

The ripple is wide. Every subclass has to declare its binding type. Static helpers that take the base class, like `onBackClick`, need a star projection, `BaseActivity<*>`. Every `getBinding` call site has to be rewritten to plain `binding`, including tests and helpers like CustomSizeLayoutRequester. In this test that means dropping the ActivityFeedBackBinding import. The existing tests should keep passing unchanged in behaviour. That confirms the typed property exposes the same views.